When a client sends a second request on the same OBEX connection without opening an output stream, it resends the previous request's body instead of an empty one. The server has the same problem with a second response. Each request or response should carry only the body written for it, so that reusing a connection stays correct.

In ClientProtocol, sendRequest takes netOutput.toByteArray() whenever netOutput is non-null, and nothing clears netOutput afterwards. The stream a caller wrote for a PUT therefore sticks to the connection, and a later GET sends those bytes again. The comment says "if no output stream was ever opened", which describes exactly this wrong lifetime. ServerProtocol's response path has the same structure and the same fault, so both need the fix. The closing-stream behaviour, where a closed stream still contributes its buffered bytes, should stay.

The simplest fix is to set netOutput to null right after Obex.sendRequest returns, and after Obex.sendResponse on the server. The existing null check then yields an empty body for the next exchange. I also update both comments to say "since the last request" and "since the last response". I am not resetting the stream when it is opened, because the stale data would still go out when no stream is opened. Whether reopening an output stream after a send behaves well probably needs a look in the openOutputStream code. The test should run a PUT with a body followed by a GET on the same connection with no output stream on either side. The server should report content length 0 for the GET, and the client should read an empty body.